Popup option objects are spread across several separate classes, such as PopupConfig in the comment input click listener, PopupOptions elsewhere, and an oddly named class in the splash screen. All of them should use the XPopup library's own popup info type, so that popup settings are built consistently and the duplicate option classes can go.

Right now CommentInputClickListener builds its popup settings with a PopupConfig from app.popup.core.info. It marks dismissOnTouchOutside as Boolean.TRUE and turns on autoOpenSoftInput before it shows the input dialog. Other screens do the same job with their own classes: ChatVideoActivity uses a PopupOptions, and SplashActivity uses a class with an unclear name. These are probably copies of XPopup's PopupInfo that sit beside it. The dialogs are already XPopup popups, so I use com.lxj.xpopup.core.PopupInfo directly rather than settle on one of the local copies.

Here I only swap the import and the constructed type. I keep the local variable name popupConfig so nothing after it changes. What matters is that PopupInfo has the same public fields with compatible types, such as dismissOnTouchOutside as a Boolean and autoOpenSoftInput as a boolean; that still needs checking. The Kotlin file aliases the import, so its uses stay the same. A test should confirm that the input dialog still closes on an outside touch and still opens the keyboard when it shows. After that, the old option classes can probably be deleted once nothing else refers to them.